The slider dialog is built with a custom `DialogBuilder`, gets its context from an unclearly named `Q()`, and fetches its buttons through an unclearly named `i(...)` on the dialog. This makes it hard to read and to keep in line with the other dialogs. It should use the standard AppCompat alert dialog API throughout, and its `Callback2` import should point at the package where that interface now lives.

Today `onCreateDialog` creates a `DialogBuilder` from `Q()`, sets the title when `title` is non-null, and continues from there. In `onStart`, I cast `getDialog()` to `AlertDialog` and read the negative and positive buttons with `dialog.i(DialogInterface.BUTTON_...)`. Those names say nothing about what they do. The sibling dialogs are moving to plain `AlertDialog.Builder`, `getActivity()` and `getButton`, so this one should match them. I build with `new AlertDialog.Builder(getActivity())` and import `androidx.appcompat.app.AlertDialog` so the cast in `onStart` resolves to that class. I keep `getActivity()` instead of `requireContext()` to stay consistent with the other `BaseDialog` subclasses. The import of `Callback2` also has to move to `app.callback`.

The rest of the builder chain in this file still needs a look to be sure every call is a real `AlertDialog.Builder` method. A test should check three things. The dialog shows its title when one is given. Both buttons are non-null after `onStart`. The positive button's enabled state follows `meetsMinLength(message)`.